In the SEG-Y merge dialog, pressing OK again while a merge is still running starts a second merge on top of the first one, writing to the same output file. Also, if the merge fails partway through, the input and output files it opened stay open. I want repeated OK presses ignored while a merge is in progress, and every file the merge opens closed whether it finishes or fails. That way a retry does not run into leftover open files.

Today `ok()` checks `isComplete()` and then creates a local `MegerTask` and starts it. Nothing remembers that a merge is already under way. A second click spawns another thread that deletes and reopens the same output path while the first is still writing. My plan is to keep the task in a field and have `ok()` return early when that field is non-null and `isAlive()`. Disabling the OK button would also work. But then I would have to re-enable it from the worker thread on every exit path, including exceptions, and the comment says any exception already ends the thread with an error dialog. Checking liveness handles that automatically: once the thread dies, normal or not, OK works again.

For the files, the merge method opens `outSegyFile` with `new RandomAccessFile` and, inside the loop, each `inSegyFile`. Both are closed only on the normal path, so any exception from `getTraceCount`, the seeks or `mergeSegyFile2` leaks the handles. I am wrapping each one in try/finally rather than try-with-resources, which keeps the existing body and indentation churn small. The header write of `totalTrace` at 3212 stays inside the outer try. The status-bar reset after the close stays on the success path only.

Tests should pin three things. A second `ok()` while a task is alive must not start another thread. After a failing input file, both streams must be closed, so the output file can be deleted or reopened. A later `ok()` must then run again.